The spinner selection callback in the inquiry dialog uses the meaningless parameter names `i` and `l`. That hides what the index is when it is used to pick the selected ad. Give them descriptive names to match the naming cleanup happening elsewhere in the SDK, with no change in behaviour.

Right now `onItemSelected` in InquiryFragment takes `(AdapterView<?> adapterView, View view, int i, long l)`. It calls `clearContent()`, looks up the selected ad with `spinnerItems.get(i)`, and then builds the `ads_qna_info` request. `i` is the adapter position and `l` is the row id. Neither name says so, and `l` is easy to misread as `1`. I'll rename them to `position` and `id`, which follow the standard AdapterView listener convention, and update the single use of the index.

This is a rename of parameter names only. The signature types stay the same, so the override still matches the listener interface and callers are unaffected. `id` isn't read anywhere in the body as far as I can tell, but I'll still name it clearly. The same kind of cleanup is going into AdLoader (`targetSdkVersion`, and `data` in `parseJoinTexts`), so this keeps the naming consistent. There's no new behaviour to test. Compiling plus the existing selection flow, where selecting an ad still fetches its QnA info, is enough.